Tapping a push notification has no test coverage. A notification that carries a task should open the main screen with the task details passed along. A notification with no extra data should just open the app from its welcome screen. I want a test that pins down both cases so a broken notification tap does not go unnoticed.

The existing test in this class checks the step after the main screen has a hint: it starts OfflineDetailSignInActivity with the offlineId. Nothing checks how that hint gets there from a tapped notification. The app probably already has a receiver for JPushInterface.ACTION_NOTIFICATION_OPENED that reads JPushInterface.EXTRA_EXTRA. I still need to confirm what it does with a task payload and with an empty one. I'll send a real broadcast from the application, scoped with setPackage, and not call the receiver's onReceive myself. That way the test also proves the receiver is registered and that Robolectric delivers the broadcast to it. Because delivery goes through the main looper, I have to idle it before reading getNextStartedActivity from the shadow application.

The first case sends a task payload written in lenient JSON with single quotes and unquoted keys. That checks that the parsing tolerates this form, which is probably Gson-based given the JsonObject import. It then asserts that MainActivity starts and that its "hint" bundle carries taskType C018_0004. The second case sends an empty extras string, which must not crash. It should fall back to launching WelcomeUI. I only need the JPushInterface import. If the receiver is not picked up under Robolectric, I'll need to look at how it is declared.